The candlestick bar view misbehaves when no limit prices are available and it has to use a virtual range. When the bar's data changes, the old virtual range carries over, so a new bar can be scaled against stale extremes. If every value equals the previous close, the range collapses to zero and the drawing breaks. On top of that, the filled body stretches far to the right instead of matching the width of the flat line drawn when open equals close. All three should draw correctly, so each bar looks right no matter what data it receives.

In the branch without limit prices, onDraw builds virtualUp and virtualDown only when high rises above virtualHigh or low falls below virtualLow. virtualHigh starts at 0, so the first draw always builds the range. After that, neither setData overload touches it. New data whose high and low sit inside the old extremes is therefore drawn against the previous bar's scale. Setting virtualHigh back to 0 at the end of both setData methods, just before invalidate, forces a rebuild on the next draw. That reuses the trigger the code already has. Resetting virtualLow as well is not needed, because the high check alone is enough for positive prices. I will update the comment so it says the range is rebuilt after each setData.

The second problem is diffUPtoDO. If open, close, high and low all equal yclose, the widened deviation is zero, virtualUp equals virtualDown, and dividing by the range gives NaN coordinates. Every numerator in that case is probably zero as well, since all values sit at yclose. Any nonzero divisor then leaves everything on middleHeight, so replacing a zero range with 1 is enough. I would rather do that than add a separate flat-bar drawing path.

The third problem is the body rectangles. They use middleWidth + middleWidth as the right edge, but the line case and the limit-price branch use middleWidth + (width - 2) / 2. I will use the symmetric edge in both rectangle calls. A test should check three things. After a second setData whose range is narrower, the bar is drawn at the new scale. A bar with every value equal to yclose draws a centred line with no NaN. The body's right edge mirrors its left edge around middleWidth.